The shared helpers in the base model code, such as DeviceIcons, reach the app-wide context through SmartHomeApp2, which is the concrete application class. Shared code should use a general application base class for the context instead, so it doesn't depend on one specific app class.

DeviceIcons resolves a drawable resource id. It returns null when the id is 0 and otherwise loads the drawable through SmartHomeApp2.getAppContext().getResources(). The gray-icon path works the same way. Many other classes share this pattern: the devids helpers, DaoProvider, SmartHostServer, PushDispatcher, DeviceStatusHelper, PlayerUiState, ConditionOptions and AnimationHelper. The need is to route all of them through BaseApplication.getAppContext(), which lives in com.ut.smarthome.v3.base.app.

I am only swapping the class that owns the static getAppContext() accessor. I am not passing a Context into each helper. That would change many static signatures and every caller. The null return for resId == 0 stays as it is.

Before making the switch, I need to confirm that BaseApplication sets its static context early, before DaoProvider or the devids helpers first use it. Every import of SmartHomeApp2 that is no longer used has to be replaced. A test should check that icons, strings and the DAO still resolve once the application has started.